In the service strength view, the shrinking animation speeds up over time instead of moving at a steady rate. Each tick takes away more than the one before, so the bar collapses far faster than SPEED suggests. It should shrink linearly from full height.

In the handler's case 0, t is the total time since startTime in seconds, yet scale is updated by subtracting t*SPEED from the current scale on every tick. The deduction grows each tick and builds on earlier ones. With the example in the comment, t=0.04 gives 0.92, and then t≈0.08 gives 0.76 instead of 0.84. The decrease is roughly quadratic, not linear. The cause is mixing an absolute elapsed time with an incremental update.

I could switch to a per-tick delta by keeping the last tick time, but startTime is already there and an absolute t is exactly what a closed form needs. Computing scale as 1.0f - t*SPEED from full height fits that. It also avoids drift when ticks are late. The existing scale>0 check still ends the animation once t passes 1/SPEED. This assumes the animation always starts from full height, which is probably how scale is set when startTime is recorded. That still needs a look. I also update the comment to match. A test should check that scale at a given elapsed time equals 1 - t*SPEED, whatever the number of ticks before it.